The contact-point finder for the cue ball's predicted first hit is hard to read because several local variables have names that say nothing about what they hold. A boolean that picks between two candidate coordinates is called ret2. The cast ball from a body's user data is called physicsObject. The result of the first-contact search is called ret. Anyone checking the aiming logic has to trace each assignment back to work out its meaning. The local names should state what each value means. The aiming results must stay exactly the same, and no public surface should change.

The class CCFindWillContactPoint picks between two candidate coordinates, result1 and result2, in three separate places. Each place has a vertical branch and a horizontal branch. In each branch a boolean named ret2 takes the return of isSecondCloser, which gets the offsets of both candidates from centerY or centerX. When it is true, scratchPoint.y or scratchPoint.x becomes result2. An existing comment notes that equal distances keep result1, because isSecondCloser is strict. The name ret2 hides this meaning and reads like a second return code. I will call it secondCloser, so that "if(secondCloser)" reads the way it behaves.

In the body loop, when CCBall.isBall(typeId) holds, the user data is cast to CCBall and stored in a local called physicsObject. That name points back to the base class, although the value is known to be a ball and is assigned to contactBall. I will call it ball. Near the end, the int from findFirstContact() is stored in ret, compared to -1, and otherwise copied into resultType and passed to CCBall.isBall. It is an object type, or -1 when nothing is hit. The name hitType says this, and -1 stays the "no contact" sentinel.

I am only renaming locals, not merging the six near-identical isSecondCloser blocks into a helper. That refactor would be worth doing, but each block writes to scratchPoint in a slightly different context. Folding them together brings a risk to the tie-breaking that a pure rename does not. Changing names alone keeps each change mechanical and easy to check. I am also keeping the existing two-step form, a declaration followed by an assignment, instead of inlining the call into the if. This keeps the change to names only.

No behaviour moves. Every comparison, every argument order to isSecondCloser, and the strict tie rule stay the same. The equal-distance comment about the body found earlier winning also stays true. The new names must not shadow a field: secondCloser, ball and hitType need a check against the class's fields, and so does anything the outer scope already declares inside those methods. In particular, contactBall and resultType are fields that the renamed locals feed into, and they keep their names.

Nearby files are getting the same kind of tidying in parallel. CCBall's static isBall and isDynamicBody parameter changes from ObjectType to objectType. CCPocket's second FixtureDef gets a clearer name. Some redundant casts go in CCPhysicalWorld and CCFirstContactCorrect. None of these changes any signature this class calls, so nothing here depends on them beyond compiling together.

A test should check that the predicted contact stays the same before and after for a few fixed layouts. One is a clear shot to a cushion, where hitType is -1. Another is a direct hit on an object ball, where resultType equals the ball's objectType and the contact angle comes from the line of centres. The last is a case where result1 and result2 are at equal distance from the centre, to confirm that result1 is still chosen in both the vertical and horizontal branches.